The screens that edit the driver's account, such as the work profile opened from the profile menu, do not work inside the running app. Their presenters expect to be built in a context of their own kind, but the app builds every screen in its shared app context, so the account screen cannot reach the account server or the stored profile. Saving also never leaves the screen. The driver should be able to open the work profile, be refused an empty licence, and have a typed licence and name saved at the account server, with the screen then closing.

Today the account presenters' base class stands alone. It keeps its own logger, its own actionFactory, a PublishSubject of view commands and a two-argument sendEvent. getComponent simply casts the ScreenContext to PresenterComponent, which only works because PresenterComponent pretends to be a ScreenContext and carries a session. In the app, screens are built in AppContext, so that cast fails there. finish(saved) only pushes the result into the BehaviorSubject and never closes the screen, so even a successful save leaves the activity open.

I want these presenters to be ordinary pages of the driver's session. So BasePresenter extends mvp.BasePresenter and passes the context to its constructor. That base probably already supplies the logger, actionFactory, the commands subject and the two-argument sendEvent, so I drop my copies. I keep the one-argument sendEvent, which now relies on the inherited version, and I still need to check that the inherited commands are what the tests subscribe to. PresenterComponent stops being a context and becomes plain data that AppContext holds, and getComponent reads it from the app context. I prefer this to making AppContext wrap or subclass PresenterComponent, because the component is only what the account screens need and does not belong in the context's type. finish also calls close(). This probably goes through the presenters' router, whose back DriverApplication has to wire to finishing the top activity. DriverApplication also has to create the component with an AccountApi, and it should store the signed-in profile on the context.

Edge cases: getComponent now assumes an AppContext with the component set. If either is missing, it breaks, so the presenter tests must build presenters in a real app context with the component attached. I need a screen-level test that opens the work profile from the menu, presses save with an empty licence and sees the required-field error, then types a licence and name and checks that the account server stored both and that the activity is finishing.